The bookmarks job test covers very little of the bookmarks screen. It bookmarks a single kettle while anonymous, so it never checks that several device bookmarks reach the account together at login, in order. It only ever deletes a bookmark from its row menu, and only when it is the last one. Deleting a group from the screen's menu, with its confirmation, is never exercised. I want the test to cover these paths: two bookmarks migrating at login, one deleted while the other stays, and a whole group removed with the kettle inside it. The drawer counter and the server's lists should match at every step.

Today the test opens category 210 as a guest and bookmarks one kettle, 2101, from its row. It waits for one bookmark and a drawer counter of "1", then logs in. It then checks that the account's default list "Избранное" holds exactly [2101]. After that it opens the bookmarks screen, creates a group, moves the kettle into it, compares it and adds it to the basket. At the end it goes back to the bookmarks screen and opens the menu of the first child of bookmarks_list. It picks item 4 of the popup, which is the delete entry, and waits for zero rows and for 2101 to leave the server's lists.

With one bookmark, a merge at login that kept only the last item would still pass, and so would a row delete that cleared the whole list. Deleting a group, which is a separate action behind a confirmation dialog, is not covered at all. So I'll bookmark a second kettle, 2103, from the same catalog list. The guest state should then show two bookmarks and a counter of "2". After login the server's default list should read [2101,2103]. Checking the exact JSON fragment ties this to the order the kettles were bookmarked, which is what I expect the merge to keep. If it turns out not to hold, that is worth looking into rather than loosening.

On the bookmarks screen I'll wait for two rows and then delete the Mini kettle through its row menu, again at popup position 4. With two rows I can't rely on child 0 being a particular good. I'll add a small bookmarkRow helper that scans the children of bookmarks_list and matches on AppHost.visibleTexts. It should fail with a clear message if no row contains the text. The wait after the delete has to cover both sides: one row left on screen, and 2103 gone from the server's lists. That shows the row delete removes only its own good, both locally and remotely.

The rest of the flow stays as it is for the remaining kettle: the group creation dialog, the move, comparison and add-all. Because one row is left at that point, the existing waits on a single row still hold.

The ending changes. After going back I'll no longer delete the kettle from its row. Instead I'll trigger the screen's action_remove options item through the activity shadow. I'll assert that the click was handled, confirm the AlertDialog with its positive button, and wait until 2101 is gone from the server's lists. The drawer counter must then read "0". That proves removing the group takes its bookmark with it, and that the counter follows a group delete as well as a row delete. I won't wait for a row count here. Once the group itself is gone, the screen may show something other than an empty list, so the server state and the counter are the firmer checks.

The test method's doc comment needs rewriting to describe the new path: two kettles, one deleted from its row menu, the other grouped and deleted with its group. The new helper sits next to itemRow and bookmarkRows. The test should pin down four things: both guest bookmarks migrate in order, a single row delete is isolated, a group delete is confirmed and then propagated to the server, and the drawer count goes 2, then 0.